The push receiver is hard to read in a few places because local names mislead. The badge extra is held in a variable called jsonstr, though it is plain decimal text and not JSON. The PendingIntent built for the notification is named intent, the same word used for the incoming broadcast Intent elsewhere in the receiver. There is also a redundant pair of parentheses around the startWakefulService argument. Clean these up so the code says what it does, with no change in behaviour.

Right now onReceive wraps intent.setComponent(comp) in an extra set of parentheses when it calls startWakefulService. That is harmless but noisy. In the extras handling, the "badge" string goes into a local named jsonstr and is then given to Integer.parseInt, and a NumberFormatException sets the badge to -1. The comment above that code already says the value is decimal integer text, so the name jsonstr suggests a format the value does not have. I am renaming it badgeText. In the notification builder, the PendingIntent from PendingIntent.getActivity is called intent, which reads like the broadcast Intent from onReceive. I am renaming it contentIntent because that is its role in setLatestEventInfo.

All three edits are local and purely cosmetic. Each renamed variable is declared and used in one small block, so no other code has to change, and the parse, the request code 0, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL and notify id 0 all stay as they are. I am deliberately not touching the deprecated setLatestEventInfo call or the single-slot notification behaviour, because that would change behaviour. There is nothing new for a test to pin down. At most, an existing check that "3" yields 3 and missing or non-numeric text yields -1 should still pass after a compile.